When the now-playing broadcast brings the audio player forward, the player screen shows up without the course and episode the service is playing. It should open on the episode currently playing, with its title shown and playback left running. Otherwise the user returning to the player sees a screen that doesn't match what they hear.

Right now onReceive builds a bare Intent for AudioPlayAct and adds only REORDER_TO_FRONT and NEW_TASK. That works while the player is still alive and gets reordered. Once the player has been finished, a fresh instance starts with no extras, so it has no idea which course or episode to show. AudioPlayAct already has a newIntent factory that takes a MaterialBean, the music item and a mode value. I'll use that rather than hand-packing extras, so the keys the player reads live in one place. The course comes from PreferencesUtils under "mainFm", and the episode from BaseAppHelper's play service via getPlayMusic. I'm passing 2 as the mode, and I probably need to check what the player does with that value so it doesn't restart playback.

There are edge cases that still need a look. The stored course may be null, or the service may be missing or idle, and either could break the player or the receiver. The test should play an episode and finish the player. Then it sends the broadcast, starts the resulting activity, and asserts three things: it's an AudioPlayAct, tv_title shows the playing episode's title, and the service play state is still 2.